The update dialog presenter still points at the Base64 decoder under its old codec package and calls its old decode entry point. The decoder's API has been reorganised, so this caller needs to follow it and keep decoding update messages exactly as before.

Right now UpdateDialogPresenter imports Base64Decoder from app.codec. Inside a try it decodes msg with new Base64Decoder().decode(msg), then turns the resulting Base64's bytes into a String using the platform default charset. The decoder probably now lives in app.converter, and its entry method is parse, so this file has to move with it. The maintenance dialog resolver makes the same switch. I could leave a forwarding decode or an alias in the old package. But that keeps two names for one operation, so I'd rather repoint the import and the call.

Nothing else in this path should change. The default-charset conversion, its comment and the surrounding try stay as they are. A test should check that a known encoded message decodes to the same string it produced before, and that malformed input still ends up in the existing exception handling.